The direct-connect notification screen needs a way to load the messages that particular contacts sent to the logged-in user. The newest come first, in pages of 15, with older pages fetched before a given time. Without this, the notice list opened for a sender has nothing to show.

Today the message DAO has lookups such as queryMessagesByType and queryMessageById. None of them filters by sender for the current user or pages backwards by time. The new notification list, opened for a sender id through GetRouter.openSystemNotice, needs exactly that. I'll add queryChats(fromUids, beforeTime) to the MessageDao interface and implement it in MessageDaoImpl. The query is built with placeholders: myUserId equals UserManager.getUserId(), fromUid is in a list of '?' marks, one per uid, and time is below beforeTime only when beforeTime is above 0. I use placeholders rather than joining the ids into the SQL. Results are ordered by time descending and limited with "0,15".

For edge cases, a null or empty fromUids returns an empty list, because an empty IN clause would be invalid SQL. A null query result also yields an empty list. Each MessageBean is mapped through toChatBean. A test should insert a notify message from 891 and check that it appears in the list.